In the note dialog, scrolling near the end of the list while the next page of notes is still loading fires another request for that same page. With 45 notes on a question, a couple of quick scroll events load page one twice. The list then shows duplicate notes and the app makes extra network calls. The next page should be requested once per load, however many scroll callbacks arrive before it comes back. Later pages should still load once the current one has finished, whether it succeeded or failed.

The load-more logic in NoteFragment works out moreIndex as (totalCount - 1) / 20. It fetches pageIndex + 1 whenever moreIndex > 0 and pageIndex < moreIndex. pageIndex only moves forward inside onSuccess, after the page arrives. Until then nothing stops a second scroll event from passing the same check, building an identical GetMoreNotesAction for the same nextIndex and appending its results a second time.

I'll keep pageIndex where it is, advancing only on success, and add a loadingMore boolean on the fragment. It is set just before executeRequest and added to the guard, so no other page is requested while one is in flight. I could instead bump pageIndex optimistically, but then a failed request would skip that page or need rolling back, and a flag is easier to follow. The flag has to be cleared in both onSuccess and onFail. Otherwise a single failure, or a null result in onSuccess, would leave loading stuck on for good. The existing comment above the check should say that no other page is asked for until the current one returns.

The test adds 45 notes to question 7, so moreIndex is 2. It waits for the adapter to show 21 items, which is probably the 20 notes plus the user's own row. It then lays out a very tall list so the end is visible. Next it pulls RecyclerView's mScrollListener out by reflection and calls onScrolled twice in a row. It waits for at least 41 items, lets the main looper settle, and asserts exactly 41, which means only one extra page of 20 was added.